The key-delivery code no longer builds against the current preference manager and VIN provider. Calls that pass named arguments to the preference setters are rejected, and the VIN provider implementation no longer matches its interface. Delivery must compile again and behave exactly as before: it still stores the device name and toggles the delivering-key flag.

In `PaakDeliveryUtilImpl`, `listenForDeliveryAndUpdateCakData` saves each delivered device name through `preferenceManager.setDeviceName(deviceName = it)`. `deliverKey` sets `setDeliveringKey(isDeliveringKey = true)` at the start and `false` in `doOnTerminate`. Named arguments only work when the callee's parameter names are visible to Kotlin. Since these calls now fail, the preference setters are probably declared in a way that doesn't expose those names, likely as Java-style methods. I could keep the names by annotating or redeclaring the setters, but that means changing the preference API to suit one caller. Passing the values positionally is simpler, and each setter takes one argument, so nothing gets mixed up.

`deliverKey` already calls `paakVinProvider.getVin()` as a function. `PaakVinProviderImpl` still overrides a `vin` property, so I'm giving it explicit get and set functions. The setter keeps writing through `preferenceManager.setVin` before storing the value in a private backing field. Other callers that use property syntax on the provider still need checking. A test should confirm that the delivering flag goes true, then false on termination, that the device name is persisted, and that setting a VIN still reaches the preference manager.